The program image link has different names in different layers: the stored program row calls it pictureLink, but the serialized program item and its mappers still call it imageUrl. I want one consistent name from the API model through to the DTOs and entities, so program pictures come through to the right place.

Right now ProgramMapper reads serialized.imageUrl in two places. In fromSerialized it passes it as the picture argument to ProgramDto, right after title. In toEntity it passes it to Program, also right after title. The end time is computed the same way in both: start plus the duration in minutes. I am renaming the ProgramItem property to pictureLink to match the column the DAO query already selects. Once that is done, both reads here have to follow. Keeping an imageUrl alias on ProgramItem would avoid touching this file, but it would keep two names for one value, so I will not do that. The argument order, the end-time computation and the args handling all stay as they are.

ProgramDetailedMapper needs the same rename. There, id and imageUrl look swapped, and the picture should go to pictureLink and the id to id. Other consumers of ProgramItem probably need a look too.

A test should build a ProgramItem whose id and pictureLink are distinct. It should check that each value lands in its own field in both the DTO and the Program entity. It should also check that end equals start plus the duration in minutes.